The tournament status filter model is named StatusTelnoTiaData, a name that is unclear and does not say that it describes a tournament status option. Give it a clear tournament-oriented name across the view, presenter, adapter, event, search request and screens, with no change in behavior.

Today the status filter feature passes StatusTelnoTiaData everywhere. TournamentStatusFilterView.showFilters takes a list of it, the presenter builds one per content item from its key and content, the adapter selects and emits it through StatusSelectedEvent, and TournamentSearchRequest carries it as statusType. The name does not say what the object is. The type is imported from a single package, so I can rename the class to StatusTournamentData in place and keep the package path. That is cleaner than adding a typealias, which would leave the unclear name alive.

Every reference has to move together or the build fails. That covers the interface here and FilterStatusActivity, StatusSelectedEvent, TournamentStatusFilterAdapter, TournamentStatusFilterPresenter, TournamentSearchRequest, SearchTournamentPresenter and SearchTournamentsFragment. The fragment reads the model back with getParcelableExtra under the "id.co.obrolia.extra_status_data" key. That key stays the same, but the generic type must match the renamed class. Behavior should not change, so existing tests should still pass. A test should confirm that showFilters still receives one entry per content item, in list order.